The infinity course screen doesn't build cleanly against the current support library, the tab indicator and the course model. It configures the action bar through calls with unclear single-letter names, binds the tabs through an indicator method that no longer fits, and passes the buy state to the click analytics as a raw number. The screen should build, hide the up arrow and title, show its tabs, and keep reporting course clicks.

Right now the activity sets toolbar4 as the support action bar and then calls a(false) and b(false) on it. The names are unclear, but BaseCourseActivity uses the same pair next to the background drawable, and there they clearly mean turning off the home-as-up arrow and the title. I'll use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) so both screens use the named calls and behave the same. The tab setup calls tabIndicator.setup(0, tabItems, courseViewPager). I'll switch it to bindTabs with the same arguments, but I still need to check that ViewIndicator exposes bindTabs with that signature and still selects position 0 first.

The analytics call is the subtle part. InfinityModel declares is_buy as an int, where 1 means bought, but clickAnalyzeCourse probably takes a String there, as it does for the other identifiers. Adding an empty string turns it into "1" or "0". That matches the "0 means not bought" form Lcs_MyCoursePkg already uses, so downstream consumers should read it the same way. I'd rather not change the model field to a String, because other code compares it as an int. I'll leave the rest of the click handler alone; as its comment says, it still relies on setCourseModel having run.

I also need to check the other callers of the action bar methods and of clickAnalyzeCourse. A test should confirm the activity builds, the toolbar shows no up arrow or title, and the ViewPager starts on tab 0. It should also check that a click reports is_buy as "0" or "1", never an empty or null value.